In the scan result callback, the history tab's visibility toggling passes bare integers (0 and 8) to setVisibility. These magic numbers make it hard to tell which view is being shown or hidden. Readers should be able to see intent without memorizing Android constants.

When a history query returns results, ScanResultCallback shows the RecyclerView in the history tab and hides the ConstraintLayout by calling setVisibility(0) and setVisibility(8). Those values correspond to View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. Someone could easily misread 8 as INVISIBLE, which would keep the layout taking up space. The empty branch already delegates to showEmptyHistory, so only this non-empty branch uses raw numbers.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so runtime behaviour does not change. I'm doing the same kind of cleanup in ScanPresenter, where redundant (CharSequence) casts on setText calls get dropped. The obscure binding field names (g, f, e) remain unclear, and renaming them is a separate, wider job. A test only needs to confirm that a non-empty history still shows the list and removes the empty-state layout.